ErrorAccumulator is hard to read and review. Its constructor and the getFillAt/getStrokeAt methods use meaningless parameter and local names such as n, d, d1 and d2, so a reader cannot tell which argument is the observed value and which is the expected one. I want the names to state their roles, with no change in behaviour, so the chi-square-style accumulation can be checked against its intent.

Right now the constructor takes an int n and stores it in dof, which is degrees of freedom. getFillAt(d, d1) and getStrokeAt(d, d1, n) treat d1 as the divisor: they return ErrorToken.DIV_ZERO when it is zero, and otherwise add (d - d1)^2 / d1 to sumSq. getStrokeAt weights the term by n, and getFillAt goes through Calculations.scaleAddPlus with d2, d2, d1 and sumSq. That makes d the observed value and d1 the expected value. The existing comment even explains the formula in terms of d and d1, which is exactly the confusion a reader runs into. I'll rename the constructor parameter to degrees, d to actual, d1 to expected and d2 to diff. I'll rewrite the comment in those terms and keep its worked example: actual=5, expected=4, n=2 adds 0.5.

This is a rename only. Parameter names are not part of the overridden ValueSource2 signatures or of any call site, so no other file needs to change. The ordering quirk stays exactly as it is: getFillAt increments count before the zero check, while getStrokeAt adds n only after it. I'm not adding logic here. The existing tests should pass unchanged. If I add a test, it should pin the comment's example: getStrokeAt(5, 4, 2) raises sumSq by 0.5 and count by 2.